The cars data module still wires its Retrofit data sources through the old app-level API client and a generic service cache. The rest of the DI graph now exposes the shared cars API from the base logic package, so this module no longer lines up with it. It should take that shared API and build the cars-specific Retrofit data source, as the Google one already does, so the graph resolves consistently.

Right now CarsDataModule has two providers. provideCarsRetrofit takes the PreferencesRegistry alias (RepositoryCache) plus a CarsApiClient and returns a RetrofitServiceCache from the network.services package. provideGoogleRetrofit takes the same pair and returns GoogleRetrofit. The network module and the indexed component provider now bind CarsApi from com.belvibex.verticals.base.logic, together with CarsServices, CarsRxServices and CarsRx2Services. So CarsApiClient is the old type, and probably nothing in the graph binds it any more. If this module keeps asking for it, Dagger has no binding to satisfy these providers.

I am switching both parameters to CarsApi. I am also swapping RetrofitServiceCache for CarsRetrofit, which sits in the same retrofit datasources package as GoogleRetrofit and takes the same (repositoryCache, carsApi) pair. That keeps the two providers symmetric, so I am not adapting the generic cache to the new type. The return types are inferred, so anything that injects the old RetrofitServiceCache still needs a look. CarsRetrofit's constructor also has to accept CarsApi. A test should build the component and check that both Retrofit providers resolve with the shared CarsApi instance.